If the user leaves the splash screen before its 4-second delay ends, the delayed task still runs. It shows an interstitial that has already been destroyed and starts MainActivity anyway. Leaving early should show nothing and start nothing, so a closed splash doesn't reopen the app.

Right now onCreate posts a Runnable through an anonymous `new Handler()`. After 4000 ms it calls `interstitialAd.show()`, starts MainActivity and finishes. Nothing keeps a reference to that handler, so onDestroy can't cancel it. onDestroy only calls `interstitialAd.destroy()`. If the activity is destroyed early, for example by the back button, the Runnable still fires later. It calls show on a destroyed ad and launches MainActivity from a dead activity.

I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` at the start of onDestroy, before the ad is destroyed. Passing null clears every pending post on that handler. I could instead keep the Runnable and remove only that one, but the handler exists only for this delay, so clearing everything is simpler. A destroyed-flag check inside run() would still leave the pending message holding the activity until it fires. The test should build the activity, take it through pause, stop and destroy, advance the main looper by 4 seconds, and assert that no activity was started.